The EMF implementation classes for the command model use hard-coded integers as feature IDs. This happens in notifications and in the eGet, eSet, eUnset and eIsSet switches. BrowserButtonClickCommandImpl, for example, uses 5 for buttonLabel, and the base command class uses 0 for line. These numbers are easy to get wrong and go out of step silently if the metamodel changes. Features would then be reported or dispatched under the wrong ID. The feature IDs should come from the package's declared constants, so the code stays correct when the model evolves and is readable.

Today BrowserButtonClickCommandImpl sends its SET notification for buttonLabel with a bare 5. Its reflective accessors also switch on case 5 before falling back to super. That number only works because it happens to match the position of buttonLabel after the features inherited through ClickCommandImpl. The same pattern repeats across the command classes: TabbedPane and FileDialog click commands use 5, Pause and Goto use 1, and the abstract CommandImpl uses 0 for line. If a feature is added to Command or ClickCommand, every subclass literal becomes wrong. The compiler cannot catch it. eGet would then return the wrong attribute, and notifications would carry a misleading feature ID.

The fix is to refer to the feature-ID constants on CommandsPackage, such as BROWSER_BUTTON_CLICK_COMMAND__BUTTON_LABEL. This is the usual EMF-generated form and keeps each class tied to the metamodel. I could instead look up the EStructuralFeature and compare objects. But the int-switch signature of eGet and the other methods already expects IDs, and the constants are compile-time values usable as case labels. I need to confirm that each constant exists in CommandsPackage and currently equals the literal it replaces. Then behaviour stays identical now and only becomes robust later. Each class in the set gets its own class-specific constant, including ones not shown here.

A test should pin down reflective access for each class. eSet followed by eGet on the package feature ID for buttonLabel should round-trip. eUnset should restore the null default, so eIsSet reports false. A notification should carry the constant as its feature ID. Inherited features, such as line through CommandImpl, should still resolve on subclasses via super.